AutoLoginViewModel still builds its login analytics with the old analytics model types, the nested AnalyticEvent.Method2 values and the `.instance` screen accessors. The analytics model has moved to AnalyticsParam.Method and plain AnalyticsScreen objects. Until it matches, this view model is out of step with the other login flows and probably fails to compile. The auto-login event itself should stay unchanged.

In trackLoginAnalytics, AutoLoginViewModel calls analyticsHelper.trackLogin with the user id, AnalyticEvent.Method2.Appsflyer.instance and AnalyticsScreen.WelcomeLanding.instance. It then calls trackAutoLogin with id, age and gender. MainLoginViewModel and SignUpViewModel already pass AnalyticsParam.Method values and bare AnalyticsScreen objects to the same helpers. The cause is the analytics model refactor: Method2 becomes AnalyticsParam.Method, and screens are objects without `.instance`. This file is probably the last caller on the old shape.

The fix is to pass AnalyticsParam.Method.Appsflyer and AnalyticsScreen.WelcomeLanding directly and to swap the AnalyticEvent import for AnalyticsParam. I'm not adding any adapter for the old accessors, because every other caller has moved to the plain objects. The trackAutoLogin call stays as it is, and failed logins still track nothing. I still need to check that an Appsflyer entry exists in AnalyticsParam.Method. A test should verify that a successful auto-login calls trackLogin with Appsflyer and WelcomeLanding, calls trackAutoLogin with the profile's id, age and gender, and that a failed login tracks neither.